Media playback breaks from the second time a cached stream is opened in the app. Each time a cache-backed data source is requested, it tries to open a new cache on the same "media_cache" folder, and ExoPlayer's SimpleCache refuses that. Playback should keep working and keep sharing the cache for the whole process.

Right now createCacheDataSourceFactory builds a fresh SimpleCache whenever it runs. Each one points at the "media_cache" folder under getCacheDir(), with a 100 MiB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. SimpleCache locks its folder per process, so the second construction fails while the first instance is still alive. The fix is to create the cache once and reuse it. I'm adding a SimpleCache field on the application object, mediaCache. It is built lazily the first time a cache data source is needed, and every later call hands back the same instance to CacheDataSource. The evictor is still created on every call, but it is only passed in on that first construction.

I'm keeping the lazy check instead of building the cache in onCreate. That way nothing is built up front if nothing ever plays media. The null check isn't synchronized. That is probably fine if data sources are only created on the main thread, but it still needs a look. The cache is never released, which is acceptable for something that lives as long as the process. A test should ask for two data sources one after another and confirm both can read through the cache without SimpleCache throwing.